Two Robolectric tests, StoryboardJobsTest and MakerSettingsJobsTest, each repeat the same long sequence for opening a maker's music screen, waiting for the track list, and tapping until the first track is downloaded and chosen. This duplicated, timing-sensitive logic should live in one shared driver step that both tests call.

Today each test clicks audio_ll on the maker and follows to the music screen. It then waits up to 10000 ms for anchors_list to exist and have an adapter. After that it loops: at most 8 taps, each preceded by a 1100 ms sleep to get past the fast-click window. The first tap downloads the track and a later tap chooses it and returns to the maker, so after each tap the test waits up to 3000 ms for follow() to land on the maker. The two copies have already drifted in variable names and comments. I'll put one helper on AppDriver that takes the maker and returns the music activity, because MakerSettingsJobsTest still asserts that the music screen is a SelectBgmActivity.

Inside the driver there is no assertTrue, so when the list never appears the helper throws an AssertionError that names the music activity. If the loop runs out of taps, the helper still returns quietly. The caller's own checks catch that case: assertSame on top(), and the audio_tv text compared with the background music name. Both tests then drop their ListView import, and the helper refers to the ListView type by its full name. Both tests should pass exactly as they do now.